When a chat message arrives from someone with no existing session, the session is created but no notification appears. Only later messages in an existing session notify. The first message from a new contact is easy to miss. It should produce the same chat notification whenever that session isn't open.

In UpdataMessage2DBTask, the branch for a missing session inserts into CustomTextContentProvider.URI_SESSIONS and calls notifyChange, then stops. The update branch checks checkSessionState(session_id). If the session isn't open, it bumps the local unread count and, per its comment, shows the notification. The comment there says outright that newly created sessions get the count but no notification, so the gap is deliberate and now unwanted.

I'll add the same guarded notification to the create branch. It calls NotifyControlManager.showChatNotification with the notify_chat_new title, ChatDBUtils.changeData4Type(data) as text, the notify_chat_ticker ticker, and an Intent to MessagesActivity, taking the context from mContextReference. I'll keep the checkSessionState guard so an already open chat stays silent. The update-branch comment has to drop its "no notification" clause. The unread handling of the create branch isn't touched here and probably needs its own look. The test should assert that notification 2001 exists after the first message and carries the message text, "Hello Abe".